When a request goes out through the API loader, listeners get no signal that it has started. They only hear about results, errors or completion, so screens cannot reliably show loading state at the right moment. Listeners should be told when a request begins, before any result arrives.

Right now ApiLoader builds its response listener, creates an ApiExecutor, attaches that response listener and calls executeRequest with pageIndex, url and params. Nothing reaches the caller's listener until the executor reports back. I want a start hook fired just before the executor is created. That guarantees it comes ahead of any response or error callback, even if the executor answers synchronously. It has to be guarded with a null check because the listener may be absent. I am keeping it in ApiLoader rather than pushing it into ApiExecutor, because ApiExecutor only sees the wrapped responseListener, not the caller's listener.

The hook needs to be a no-op default method, as ObjectLoadListener gets, so existing subclasses compile unchanged and only opt in by overriding. The listener type ApiLoader holds still needs a look, to confirm it carries onStart as well. I am also importing ApiConstants, which the file probably needs elsewhere. A test should check that onStart fires exactly once per request and before any result or error callback, and that a null listener does not throw.